With CommandsPrefix=prefix, a render that follows an action in a non-default module (for example /custom/protected.do) looks up the saved command under the mode's module, not the action's. The action's result, such as its module's custom error page, is lost. The render should show what the action's own module produced.

Before looking up the saved command, the render path always calls WpsStrutsUtil.selectTheApplication with the wrapper and the servlet context wrapper. With CommandsPrefix=prefix the command key is the module prefix, so this selection decides which command is found. When an action has just run in a module such as /custom, the request already carries that module's config. Reselecting overwrites it with the module of the portlet mode, so the lookup misses the command the action saved. The fix is to select the mode's module only when WpsStrutsUtil.getModuleConfig(wrapper) returns null, meaning no action has given this render a module.

I keep the selection for plain renders, where no action has run and the mode's module is still the right place to look. I am not moving the selection elsewhere or changing how the key is built. Other callers of selectTheApplication probably still need a look for the same overwrite. A test should run an action under a module prefix and check that the render shows that module's output. One case is /custom/protected.do showing "Custom error 400", which comes from the module's formatter plug-in. Another is that a module with a wrong formatter falls back to the standard "Error 400:" page.